The application class starts crash reporting, AdMob and OneSignal through short, unclear names such as c_2.a, h.a and l1.l, and the other ad-using screens look the same. Nobody can tell from this code what is being set up or with which options. Startup should read in terms of each SDK's real public API, with the same behaviour as today.

In onCreate the class calls c_2.a with a b.b.a.a_2 instance, then h.a with the app id string. After storing the instance and the WindowManager it builds an l1.p from l1.l(this) and calls three overloaded a methods on it: one with l1.b0.Notification, one with true, and one with no argument. Those calls are hard to follow. I read them as Fabric.with plus Crashlytics, MobileAds.initialize, and the OneSignal builder. From left to right that builder sets in-focus display to Notification, turns on unsubscribe when notifications are disabled, and calls init. I will write each call out with its real name. The order and the arguments stay the same, so startup should behave exactly as before.

The imports have to change to io.fabric, Crashlytics, MobileAds and OneSignal. MainActivity's rewarded-ad code, the HomeFragment interstitial and native ad, and the FeedbackFragment banner all use the same short names, so they need the same rename at the same time, including the listener callbacks. A quick check should confirm that the app still launches, ads load, and OneSignal registers. It should also confirm that the builder settings are the same as they were.